On the product details screen, adding to cart can fire more than once. Each time the add-to-cart flow is set up, cart token results get handled again by leftover handlers that outlive the screen's view. A token result should be handled once per visible view, and handling should stop when the view is destroyed.

Inside ProductDetailsFragment, observeAddToCartProduct registers observers on homeViewModel.customerCartTokenLiveData and homeViewModel.cartTokenLiveData with requireActivity() as the lifecycle owner. The existing comment says it plainly: those observers outlive the fragment's view, every call adds another pair, and each pair reacts to every later token result. So after navigating back and forth, or after several add-to-cart setups, a single token emission probably runs the success branch several times. That risks duplicate cart requests, and it touches views of a fragment whose view is already gone.

Switching both owners to viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView and re-added when the view is recreated. Removing observers by hand would be more fragile. I'll also rewrite the comment to match. Something still needs a look: if observeAddToCartProduct runs more than once during a single view's life, observers could still pile up within that view. A test should recreate the view and check that one token emission triggers the success handling only once.